The evaluator's test suite leaves several behaviours unchecked. Nothing verifies that the example program, given a debuggee class path, a Class:line breakpoint and some expressions, stops at that line and prints each result or error. Overload choice, such as Math.max(3, 4L) or calling twice on a freshly constructed Debuggee, isn't pinned to the most specific method independent of declaration order. Left-associative subtraction, parenthesised names and instanceof against indirect supertypes are also untested. I want these covered so that regressions show up in the suite rather than in use.

Today EvaluatorTest starts the debuggee, and on the ClassPrepareEvent it sets a breakpoint at the last line location of run. The BreakpointEvent hands its thread to a VMEngine, and the tests call eval or error against that frame. The example program is never exercised, so its argument handling and output format can drift unnoticed. To drive it I need the same stop point the suite uses. I'll record the line number of that last location in a static stopLine when the breakpoint is created, and pass Debuggee.class.getName() plus ":" plus stopLine as its location argument. That is better than hard-coding a line number, which would break whenever Debuggee is edited.

The new test launches java from java.home in source-file mode with target/classes on the class path. It passes target/test-classes as the debuggee path and three expressions: an assignment, a read that depends on it, and an unknown name. It asserts the exact stdout, including that the error line reads "nothing: Unknown name nothing" and that the exit code is still 0. I read stdout fully before waitFor so a filling pipe can't stall the child. Stderr isn't drained, so a noisy failure could hang rather than show up as an output mismatch. The test also assumes the working directory is the project root and that classes are already built.

For overloads, I'll add Math.max(3, 4L) expecting a long, and new Debuggee().twice(1) expecting an int. To make the second one meaningful, the long twice in Debuggee moves above the int one. A resolver that takes the first applicable method would then wrongly widen to long, so the assertion checks most-specific selection rather than declaration order. The existing this.twice(2L) case still expects long.

The arithmetic test gains "1 - 2 - 3", which gives -4 only if subtraction groups left to right. It also gains "(i) + 1", where a parenthesised name must not be taken as a cast. The instanceof check moves from List and CharSequence to Collection and AbstractCollection on items. That exercises walking superinterfaces and superclasses, not just directly implemented types, and it assumes items is a concrete collection extending AbstractCollection.